The learning repository's shared instance is now exposed through a holder field named `companion`, and the old `Companion` name is going away. Several screens and helpers, including the full-screen flashcard view, the share helper, the character repository and the progress fragment, still reach the repository through `LearningRepository.Companion`. Once that name is gone they no longer compile. Every caller should go through `companion` instead, so the build stays consistent. Behaviour must not change: the same settings, card loading, sentence lookup and starred state should come back exactly as they do today.

Right now the flashcard full-screen view gets everything from the repository through `LearningRepository.Companion.getInstance()`. It does this in many places. `initColors` reads dark mode, traditional mode and the display mode. `onCreate` reads the paid flag. Extras handling reads the card count and the premium and admin-unlock checks. `loadCard` passes the instance to `getCharacterById$default`. `bindCardImage` fetches the sentences. `applyFontToViews` checks `isWordStarred`. `bindClickListeners` reads `isPremium`. Each of these is a plain static field access followed by `getInstance()`, and no reference is cached.

The need is simple. The repository's shared holder is being named `companion` in lowercase, so every reference to `Companion` has to follow. The same edit is needed in the share helper, the character repository and the progress fragment, and probably in further files I still need to search for. I plan a project-wide search for `LearningRepository.Companion` so that no caller is left behind. I also need to check the repository class itself, to confirm the field is really declared under the new name and that `getInstance()` is still reachable on it. `getCharacterById$default` and `getCharacterBySimplified$default` are called statically on the class, not through the holder, so they keep their form.

I want a mechanical rename and nothing more. I could take this chance to store the instance in a local or a field in the activity, since it is fetched several times in a row, for example twice inside the premium-and-admin condition. I could also switch the callers to some other accessor. But either choice changes more than the name. Caching could also matter if the holder ever hands back a different instance. Keeping each call expression exactly as it is, with only the holder name changed, means evaluation order and the short-circuiting in the unlock condition stay the same. The same applies to the starred check, where null is still passed when there is no card or character.

There are naming inconsistencies I leave alone. `CharacterModes.Companion` in `loadCard` and `PinyinConverter.Companion` in the share helper are other classes, and their holders are not part of this rename. `AppsHelper.INSTANCE` and `AppsHelper.instance` both appear, and `SisterAppLauncher` is reached through both `Companion` and `catalog`. Tidying those is a separate job. Touching them here would only blur what this rename covers.

There are edge cases to watch. The multi-line `getSentencesForCharacter` call in `bindCardImage` takes the repository twice: once as the receiver and once for `isTraditionalMode`. Both uses need the new name. The same goes for `setLocale(..., getLocale(...))` in the progress fragment and the two `isFeatureEnabled` reads around `switchVersion` in the share helper. The second of those must still be read after the switch, so that it matches the edition actually queried. A missed reference shows up as a compile error rather than silent misbehaviour, which makes the rename low-risk. Reflection or string-based lookups of the holder name would not be caught that way, so I should grep for the literal name in non-Java sources too.

Tests mainly need to confirm that nothing changes. A compile of the whole module is the main check. After that, a test that opens the flashcard view with `KEY_FROM_PICTURECARD_LIST` should still load the count and render card 1 for index 0. Another should confirm that the favorite tint follows `isWordStarred`, and that the long-click editors are attached only when `isPremium` is true at bind time. For the share helper, the version suffix on both lookups should match the active edition, as it does now.